When the map page fails to load in the map dialog, the print button still becomes enabled once loading progress reaches 100. A user can then try to print a broken or error page. Print should be available only after the page finishes loading without an error.

Right now onReceivedError in MapWebViewClient disables printButton and dismisses the progress dialog. But MapChromeClient.onProgressChanged enables printButton as soon as progress reaches 100, no matter what happened before. So after an error, progress probably still reaches 100 and turns printing back on. The two callbacks come from different clients, so neither one can see what the other decided.

I'll keep a per-dialog error state on MapDialog. onReceivedError sets it and onPageStarted clears it, so each new navigation starts clean. The progress handler then enables print only when there was no error. The progress handler should still call hideLoading either way. I'm not trying to reorder the callbacks, because I can't rely on their order. A test should check that a failed load leaves print disabled at 100 percent, and that a later successful navigation enables it again.